This platform handler is hard to follow because its names say little or mislead. One method is called "refresh list", but in the kind-4 case it works on a WriteObserver and probably detaches an observer, not refresh anything. Several callbacks take a parameter just called `o`. The method-call handler uses one-letter locals like `s`, `k` and `ik` for the secure flag and the icon keys. Please rename these so each one says what it holds or does. Behaviour must not change. Every caller elsewhere must keep compiling and working.

The class dispatches on `kind` and casts `target` to whatever that kind needs. For kind 4, `refreshList` treats `target` as a WriteObserver. Its comment says the observer list is reassigned while SnapshotState.lock is held. From that context the method probably takes this observer out of that list rather than refreshing it, though I still want to read the rest of the body to be sure. Either way, the current name points readers toward the wrong idea. I'll rename it to `removeObserver` so the name matches the intent the comment describes.

The callbacks have the same kind of problem. `onImagePicked(o)` casts `o` to a nullable Uri and returns early when it is null, so the current image and mode stay as they are. `onKeyEventHandled(o)` reads a JSONObject's "handled" boolean. When the reply is null it reports false, and when the JSON is malformed it logs the error and reports false. Naming these parameters `result` and `reply` says what they carry, and it changes no control flow. Inside `onMethodCall`, "setSecure" reads the "secure" argument with a default of false and passes it to SecureFlagTask on the UI thread. "setIcon" reads "icon" with a default of "default" and walks `iconAliases`, comparing each key. `secure`, `icon` and `key` read far better than `s`, `k` and `ik`.

I could go further and split the `kind` switch into separate handler classes. That would address the real reason the code is opaque, but it touches every construction site and carries much more risk. The request is about readability without behaviour change, so renaming is the proportionate step. I'm keeping the one-line `when` branches as they are for the same reason.

There are a few spots to check. `onImagePicked` is a different function from `onMethodCall`, so its new `result` parameter cannot collide with the MethodChannel `result` there. Still, I need to confirm the rest of its body doesn't already use a local or outer `result`. In `setIcon`, the loop variable becomes `key` and the chosen value becomes `icon`, and the comparison stays `key == icon`. That keeps the rule unchanged: only the matching alias is enabled, every other alias is disabled, and DONT_KILL_APP is still passed. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. So I should look at the interfaces declaring `onImagePicked` and `onKeyEventHandled` and align their parameter names there too if they are ours.

The method rename isn't local. Every call to `refreshList` elsewhere in the project has to become `removeObserver`, or the build breaks. Those call sites probably live in the snapshot or state code that owns the WriteObserver. I'll search the whole project for the old name, including reflective or string-based references, before finishing.

Since nothing should behave differently, tests should pin down the existing behaviour.
- "setIcon" with a given key enables only that alias, disables the rest, passes DONT_KILL_APP, and falls back to "default" when no argument is given.
- "setSecure" defaults to false when the argument is missing.
- A null Uri in `onImagePicked` leaves the state untouched.
- `onKeyEventHandled` reports false for a null reply and for malformed JSON, and true only when "handled" is true.
- For kind 4, calling the renamed method detaches the observer exactly as before.